The core input validator is internal to its module, yet the public field validators, like the card validator, take it as a constructor parameter. It should be public under a distinct, product-prefixed name, with result variants named so they don't clash with other "Valid"/"Invalid" types.

Right now `InputValidator` in `app.validation` is `internal`, and `CardValidator` in package `validation` takes it as a public constructor parameter and builds `InputValidator.TaggedInput` for the card number and CVC checks. A public class that exposes an internal type in its constructor either fails to compile or can't be built from outside the module, so I'm making the class public. While I'm there, I'm renaming it to `MCWValidator` and its result variants to `ValidResult`/`InvalidResult`, because the generic names are likely to collide once the type is exposed. I'm not adding a typealias because it would leave two names for the same type.

The validation logic stays as it is. An empty rule set still yields the valid result. A failing rule with a null error still yields the invalid result, possibly with an empty error list. `CardValidator` only needs its import, constructor type and the two `TaggedInput` references updated. The password, phone, auth-code and profile validators need the same edits. Any code matching on `Valid`/`Invalid`, the dependency wiring, and existing tests probably also need a look. Tests should pin down two cases: a good card number returns `ValidResult` with its tag, and a blank or malformed number or CVC returns `InvalidResult` carrying the expected errors.